The view binding for ReturnPackageDialog looks up its image, receive button and close button by raw integer ids such as 2131298265. Those numbers are valid only for one particular resource build. Any change to the resources can renumber them, and then the dialog silently binds the wrong views or crashes on a required-view lookup. The binding should refer to the layout's views through the generated resource references, by their layout names. It should also read like the other dialog bindings in the package family, so it is easy to maintain.

The constructor currently calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded numeric ids: 2131298265 for ivImg, 2131297030 for the receive click target and 2131298600 for the close click target. These literals are frozen to one build of the R class. Once resources shift, the lookups point at unrelated ids. Because they are "required" lookups, the likely result is an IllegalStateException when the dialog binds, or a listener wired to the wrong view. I plan to replace them with R.id.ivImg, R.id.tv_receive and R.id.iv_close and import os.imlive.main.R. Those names come from the layout and probably need to be confirmed against the dialog's XML before I rely on them. I'm keeping the literals out entirely rather than adding comments next to them, since the whole point is to follow the resource table.

While I'm here, I'll align the file with the sibling bindings such as NewUserGiftDialog_ViewBinding, which are being normalized the same way. The listener holder fields become viewTv_receive and viewIv_close, named after their ids. The doClick parameter becomes p0, and the blank lines between import groups go away. Behavior doesn't change: both views still get a DebouncingOnClickListener that forwards to target.onViewClicked. The constructor's target parameter already has the final it needs for the anonymous classes.

unbind has to track the renamed fields. It still nulls target.ivImg, clears each stored view's listener, and then drops the reference. A test should inflate the real layout, construct the binding, and check that ivImg is non-null. It should also check that clicking the receive and close views reaches onViewClicked with the clicked view, and that after unbind those views have no click listener and a second unbind throws.